When a user is editing a calendar event and the editing screen goes away, the open editor and its unsaved draft are lost. The editor should survive the screen that opened it, so that work in progress on an event is not thrown away.

Right now AppContainer holds only app-wide services, among them the account repository, the updater and OIDC sign-in, all built on the shared client and config. The calendar's EventEditor state lives with the screen or its view-model. So when that owner is cleared, the open editor and its draft are cleared with it. The container lives as long as the Application, so it is the natural place for state that has to outlast the screen. I'll give it a nullable MutableStateFlow of EventEditor, starting at null to mean no editor is open. I'm choosing the container over something like saved-state handles because the container is already what the view-model reaches through, and I'm widening its container field from private to internal so that code can use it.

CalendarViewModel will then have to read and write this flow, not a field of its own. It must also set the flow back to null when the event is saved or discarded, or a stale editor comes back the next time the calendar opens. Saving goes through saveTurmaEvent, and FleetPoller gains patchMeeting so the saved meeting shows before the next read. A test should check that an editor opened through one view-model instance is still present on a new instance, and that it is null after a save or a discard.